Several screens read the theme's colours through the wrong composition local. They look up `WTypographyTheme.LocalWShapes` but cast the value to `WColors`, and a few read text styles from `LocalWDimens` but cast to `WType`. Accent, warn, danger and other tints should come from the colour local so the themed colours appear as intended.

In TagButton the body runs when `composer.O` says something changed. It then reads `accent` by consuming `WTypographyTheme.LocalWShapes` and casting the result to `WColors`. That key probably does not hold a `WColors` instance, so the cast either fails or pulls the wrong provided value. The tag field's accent colour therefore does not come from the theme's colour set. The fix is to consume the key that actually provides `WColors`, which is `LocalWColors`. I want to change only the lookup key, not the cast or how `accent` is used. Keeping the cast as it is keeps the same type contract.

The same mix-up shows up in many composables: StatusBanner, Quote, TradeScreen, AccountFormLambda, PickerScreens, SettingsFooterContent, ReportListCard, PricingScreensKt, NetworksScreen, PayScreenContent4 and ScreenContent. Some of them also read `WType` from `LocalWDimens`, and those should move to `LocalWType`. All of these need the same fix so no caller is left on a mismatched key. A compose test should provide a known `WColors` and check that TagButton's accent tint comes from it.